The mod's own config values don't pick up what is loaded or changed on disk. Its config load events go through Mekanism's handler, which only handles Mekanism's configs. The mod's configs should refresh their cached values whenever their files load or reload.

Right now the constructor registers the mod's configs through MEMModConfig.registerConfigs, then adds MekanismConfig::onConfigLoad as the config-load listener on the mod event bus. That listener belongs to Mekanism. It probably only looks up specs Mekanism registered itself, under Mekanism's mod id. So when one of our config files loads or reloads, nothing clears our config's cache, and get() keeps returning stale values. I want MEMModConfig to own its load handling. It should keep its own map from IConfigSpec to IMekanismConfig, which a new helper fills when it registers each file under a folder named for the mod. On a load event the helper matches the spec and checks the mod id before calling clearCache.

In the constructor I only swap the listener to MEMModConfig::onConfigLoad and drop the MekanismConfig import. MEMModConfig itself still needs its known-configs map, the onConfigLoad method passing our modid, and registration routed through the helper. A test should confirm that a reload of one of our files clears that config's cache, and that events for other mods' configs or unknown specs are ignored.